The AP stats reload in the dashboard panel passes the network's display name into the SSID traffic load, but that load expects the hypervisor identifier. This mismatch probably makes the default "Network-ALL" AP traffic request the wrong data or nothing at all. The reload should identify the network by its hypervisor ID so the traffic figures are correct.

Right now reloadApStats takes orgId, networkName, networkId and ssidIds. When apSelectedIndex is 0 it casts dashboardController to DashboardFragment and calls loadSsidsTraffic with reloading false, orgId, the network name, a null network id, the current period, 0 for "Network-ALL", and the SSID list. The third argument of loadSsidsTraffic is probably meant to be a hypervisor id, not a name, so the name is passed where an identifier belongs.

The fix is to rename the parameter to hvId and forward it in the same slot, with the rest of the call left as is. The signature keeps the same types, so call sites still compile even when they pass the wrong value. That is the risk: every caller of reloadApStats needs a look to confirm it now supplies the hypervisor id and not the name. A test should check that loadSsidsTraffic gets the hvId given to reloadApStats when apSelectedIndex is 0, and that it is not called for other indexes.